Every Robolectric test that opens the app repeats the same two steps. It builds and sets up MainActivity, then looks up the navHost fragment and casts it to NavHostFragment. This copy is spread across many test classes. I want one shared way to launch the app and get its navigation host, so tests stay short and a change to how the app starts only needs one edit.

In StartTest, launchesToSplashThenOnboarding builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper, then finds R.id.navHost in supportFragmentManager and casts it to NavHostFragment. The other tests do the same thing: SignInTest, VideoPurchaseTest and VideoBrowsingTest in their open helpers, the Screens helper, and StartExample. I'll put that sequence in one top-level helper next to TestBackend in the testing package. It returns the NavHostFragment, since that is what the tests actually use. Callers that need the activity can call host.requireActivity(), and Screens can cast it to MainActivity.

In StartTest the lookup currently runs after the looper idle. With the helper it runs before. That looks fine, because setup() has already attached the fragment, but the assertions should still confirm it. The test must still find OnboardingFragment as the primary navigation fragment and splashFragment as the previous back stack entry. The NavHostFragment import is no longer needed here. Whether the MainActivity and Robolectric imports can go depends on what else the file uses, so I still need to check that.